The done method in OptionListCallback is hard to read. It copies its parameter into a second variable for no reason, and its names (result, rows, value, item, e1) don't say what each list holds. I want the method renamed throughout so it reads clearly. Its behaviour must stay exactly the same, and the sibling option-list callbacks should read the same way.

Right now done takes a parameter called result and immediately aliases it as rows. It fills two lists, value and item, by looping over e1. Each row's "value" and "label" entries go through String.valueOf, and then both lists go to listener.onResult along with the exception. The name item hides the fact that the list holds labels, and e1 reads like a second exception beside e. I'll name the parameter rows directly and drop the alias. The lists become values and labels, to match the keys they read, and the loop variable becomes row. I'm deliberately leaving the empty if-branch and the null and empty check alone so nothing changes in behaviour.

The same cleanup applies to WhiteApplianceOptionListCallback and MoveCleanOptionListCallback, which share this structure except that they return early on null or empty input instead of using an empty if-branch. A test should check that values and labels come back in row order and with equal length. It should also check that a missing key yields the string "null", and that null or empty input still reaches the listener with empty lists and the original exception.